Tapping a match in the calendar list opens the match centre, but it is opened for the match rather than for the calendar's club team. As a result, team-dependent views come up wrong, such as the league table on a league match's info tab. The match centre should open for the team the calendar is showing.

Today MatchesListFragment builds a MatchItemClickHandler that takes only the navigator. On click, the handler calls openPeltaVio with the slug (or id), then match.id, then the tab, then the live flag. That second argument is the match centre's club team, so we pass a match id where a team id belongs. HomeCalendarViewModel makes the same mistake in onMatchClick and in onButtonClick, where it passes match.match.matchId. I'll give the handler a lazy team id provider. Here it reads data.selectedTeam.id, and in the view model it reads currentTeam?.id. Passing a lambda rather than a fixed value keeps the read at click time, which is the same way the navigator is already supplied. The id may be null when there is no current team.

In the other callers, I'll change the button path to pass currentTeam?.id. CalendarScreenTest needs to expect data.selectedTeam.id instead of the match id. A test should also open a league match such as m-103 from the calendar, switch to the match info tab, and check that the season's table shows the club.